When the lottery start screen or a category page can't load its data, because the server is unreachable or sends back no data, the user gets an empty screen with no explanation. Both screens should tell the user plainly that loading failed, so a broken connection doesn't look like an empty lottery list.

In LotteryMainActivity, the Retrofit callback only acts on success. When the body and its data are non-null, it fills the adapter and calls notifyDataSetChanged. Otherwise it does nothing, and onFailure is empty. A network error, or a response whose body or data is null, leaves the list blank with no signal to the user. I'll show a long Toast with R.string.load_failed in both the else branch and onFailure, using LotteryMainActivity.this as the context. A Toast is enough for now; an inline error view would need layout changes. FragCpItemList has the same silent gap, so it gets the same handling, taking its context from binding.getRoot().

The string resource load_failed probably has to be defined if it doesn't exist yet. For the test, I stop the mock server and build the activity. Then I wait until ShadowToast's latest text equals the load_failed string. Next I reset ShadowToast, add a FragCpItemList, and expect the same toast again. That pins down both screens independently.